The player core no longer lines up with the code around it. Wob and the value-sending helpers ask the core for pooled value objects under one name while the core offers another, and several core members (the player-event listeners, the halted flag, the int-key helper, the stage bounds of the active scene) are reached by names the core does not use. Separately, the pooled-object lookup works out which class is the event type by resolving a class from an empty string, which cannot succeed. I want the core to build against its callers again and to hand out pooled events and value wobs correctly.

Right now `Core.obtain(Class)` takes an object from `objectPools`, keyed by class name. When the pool is empty it creates a fresh instance. To decide whether the requested class is the event type, it lazily fills `eventClass` with `classForName(decodeString(""))`. The argument is an empty string, so that lookup cannot name a real class. The comparison against `Event` either throws or never matches. An `Event` request would then drop to `cls.newInstance()`, and that probably fails because `Event` is built as `new Event(null, 0, null)`. I will compare directly against `Event.class`, so the event branch no longer depends on a runtime name lookup. This matches what `Wob` now does for `NumberWob.class`, `BoolWob.class` and the other value classes.

The bigger problem is naming. `Wob.sendNumber`, `sendBoolean` and the rest call `core.getValueWob(...)`, but the core calls this method `obtain`. I could rename those callers back, but the value-sending helpers in Wob already agree on `getValueWob`, so I will change the core instead. The same reasoning applies to the other members. `eventTargets` becomes `playerEventWobs`, and `dispatchEvent` iterates it under that name. `debuggerIsPaused` becomes `halted`, while the public `setDebuggerIsPaused` keeps its name. `getKeyHolder` becomes `getIntKey`, returning the shared `IntKey` holder from the new small class. In scene activation, `activeScene.bounds` becomes `activeScene.stageBounds` for both `setDisplayData` and `updateArea`.

Some of this still needs a look. I have to confirm that the scene class really exposes `stageBounds`. I also have to confirm that whoever registers player-event wobs and reads the halted flag now uses the new names. If `eventClass` and `classForName` have no other users, they may be left dead. `getIntKey` still mutates and returns one shared holder, so callers must use it only as a transient lookup key, as before.

A test should check three things. With an empty pool, `getValueWob(Event.class)` returns an `Event`, and `getValueWob(NumberWob.class)` returns a new `NumberWob`. A wob added to `playerEventWobs` receives `processEvent` when a `PlayerEvent` is dispatched. Activating a scene passes its stage width and height to `Display.setDisplayData`.